Pressing the keyboard's search action in the search box usually does nothing. The query length is checked against a layout dimension, a padding value converted from 50 dp, instead of a character minimum, so ordinary queries are consumed but never searched. The listener also relies on helper and callback names that are hard to read and calls the hashtag model in a fragile way. The search action should run a search whenever the query reaches the view's configured minimum length. It should pass the selected hashtag, or one built from the typed text, to the search callback.

Today SearchEditorActionListener works out the query from the selected hashtag's text or the typed text, falling back to "". It stores that in emptyHint and then compares its length with searchView.textPadding. In SearchView, textPadding is 50f.dp, a pixel size for layout, so the comparison is against a pixel value rather than a character count, and most real queries fail it. The method still returns true, so the action is swallowed with no search. SearchView already has a mode property that starts at 1, and that is the threshold the check should use.

I'll read currentHashTags and mode through their Kotlin getters, since they are ordinary properties. The fields the listener touches directly (emptyHint, editText, handler, searchRunnable, onSearch) are exposed as @JvmField in SearchView. The unclear helper calls become their standard forms. The uninitialized editText path throws through Intrinsics.throwUninitializedPropertyAccessException("editText"), and the callback is typed as Function1 and called with invoke. When no hashtag is selected, I'll build the fallback HashTags with the plain four-argument constructor (0L, null, emptyHint, null) instead of the defaults-mask form. I still need to confirm that constructor exists with that parameter order on HashTags.

With mode at 1, an empty query is consumed without searching, and a single character is enough to search. Pending delayed searches still have to be cancelled before the explicit one runs. A test should check four things. A one-character query calls onSearch once when mode is 1, and an empty query does not, though both return true. A selected hashtag is passed through unchanged. With none selected, the callback gets a HashTags whose text equals emptyHint. Finally, searchRunnable is removed from the handler.